The H5 page paths for the new-year activity rules and the red-packet page are hard-coded as string literals in several activities and fragments. If a path changes, every copy has to be found and edited by hand. The paths should be defined once, so all entry points stay in sync.

In NewTeamMainActivity, the click handler for iv_toolbar_tip opens a web view. It builds the URL by concatenating AppConfig.INSTANCE.getH5Scheme() with the literal "/newyear-rules/newyear-rules.html". RankingListActivity uses the same literal for its rules button. NewTeamMainFragment uses a similar literal, "/red-packet/red-packet.html", for users who have not joined. Keeping duplicate path strings in each screen is how these links drift apart, so I want them named in one place.

The existing cn.com.cydatro.utils.data.Const class is a natural home, with an H5 group that holds NEW_YEAR_ACTION_RULE and RED_PACKET. I'm keeping the getH5Scheme() prefix at each call site rather than putting full URLs in the constants, because the scheme is configuration and not fixed. Each caller still passes its own tag string to goWebView. Each constant must match the old literal character for character, leading slash included, so the URLs come out identical. A simple check that the two constants equal the former strings pins that down.